Code hosting the generic form bottom sheet, probably including the restaurant menu-cart page, cannot reach the sheet's list of form fields or the adapter behind it. Hosts need that access to inspect or act on the form's items once the sheet is showing.

Today GenericFormBottomSheet is a BottomSheetDialogFragment with an empty Listener interface. It exposes nothing about the form it renders, so a host that holds the sheet cannot get at the RecyclerView of fields or its UniversalAdapter. I am adding a public nullable `adapter: UniversalAdapter?`, which starts as null. I am also adding a private lateinit `recyclerView` with a `getRecyclerView()` accessor, so outside code can read the list but cannot replace it. The comment on `adapter` says both exist "once the sheet's view exists". That difference is deliberate. A caller can null-check the adapter safely at any time. Calling `getRecyclerView()` before the view is built fails loudly with an uninitialized-property error instead of handing back a stale or missing list.

The view-creation code still needs a look, so that it actually assigns `recyclerView` and `adapter` when the sheet inflates its layout. Otherwise the getter always throws and the adapter stays null. Hosts such as ResMenuCartActivity probably need to call these only after the sheet is shown. A test should check that `adapter` is null before the view is created. It should also check that after the view is created, `getRecyclerView()` returns the list that displays the form and that its adapter is the same one exposed through `adapter`.